The reminder list fragment builds its date formatter before it is attached to its hosting activity, so the formatter is created without a valid context. Dates in the reminder list should be formatted using the activity's settings once the fragment is actually attached.

Right now `dateFormat` is a field initializer that calls `AppUtils.getDateFormat(activity)`. Field initializers run during construction, well before `onCreate`, and `activity` is only assigned in `onCreate` from `getActivity()`. At construction time `activity` is still null. Depending on what `getDateFormat` does with its argument, that either throws or falls back to some default format instead of the user's own. Either way, the formatter never reflects the real context.

The fix is to leave the field uninitialized and create it in `onCreate`, right after `activity` is assigned. I could call `getActivity()` lazily wherever `dateFormat` is used. But the fragment already caches `activity` in `onCreate`, so building the formatter there keeps the setup in one place. I still need to check that nothing reads `dateFormat` before `onCreate`. A test should check that reminder dates in the list render in the format `AppUtils.getDateFormat` returns for the attached activity.